When the profile or profile-list network request fails, the app should fall back to the stale persisted profile or the cached list (or an empty list) instead of surfacing the error. Today the fallback is silently discarded, so users get errors even when usable data exists.

In ProfileManager, the profile path calls reactive.onErrorReturnItem(persistProfile) and the list path calls responce.onErrorReturnItem(...) with either profiles or a new ArrayList. In both places the return value is thrown away. onErrorReturnItem builds a new Single and does not change the one it is called on. So the Single passed into SingleMap, and the responce that is returned, still carry the raw network error. The fix is to assign the result back to reactive and responce so the error-recovery operator really sits in the chain. Another option would be to rebuild the chain in one expression. Reassignment is the smallest change and leaves the surrounding branching as it is.

There are edge cases. The profile path only adds a fallback when persistProfile is not null, so with no persisted copy a network error should still propagate. The comment on the list path says profiles is always null there because a cache hit returns earlier. If so, the empty-list branch is the one that actually runs, and I still need to confirm that. I am not changing that logic. Tests should make the network Single fail and then check that the profile call emits the persisted profile, that it errors when nothing is persisted, and that the list call emits an empty list rather than an error.